BankDetailsActivity still reaches the application singleton through DallaNixApp.getInstance() in both the bank-list reload and the save path. Other screens now use DallaNixApp.instance. The bank details screen should use the same accessor so the codebase has one consistent way to get prefs.

In reload() and in the save handler, BankDetailsActivity builds its Retrofit API from DallaNixApp.getInstance().prefs. RegisterActivity is moving to DallaNixApp.instance.prefs in the same sweep, and MainActivity already used DallaNixApp.instance before its own cleanup. So the property form is the convention, and this screen is one of the leftovers. I'm swapping only the accessor at both call sites. The bankList and bankSave calls and the editingId behaviour stay as they are: editingId is 0 for a new record and the first bank's id otherwise.

I could expose prefs through a property the way RegisterActivity does. But there are only two uses here, so inline access is enough. Before finishing, I need to confirm that instance is the exposed member on DallaNixApp, or that it compiles under both spellings. If getInstance() is going away, I also need to grep for any other callers still using it. No behaviour changes, so a build plus opening the bank screen to load and save is enough coverage.